The class in the location package that holds the listeners for account state (token updates, logout, user info, and whether the account state is known yet) is called LocationTracker. It has nothing to do with location, so readers are misled. It should be named for what it actually tracks, across every caller.

This BaseFragment registers onTokenChanged, onLogout and onUserUpdated with LocationTracker.get() in onViewCreated, tied to viewLifecycleOwner. The class's own doc says it holds the listeners of the account state, and ready only signals that the account state is known. Callers like LoginClient loop over its listeners with onTokenUpdated and onTokenInvalid. The name points readers toward GPS code. I'm renaming the class to UserStateTracker, which pairs with the existing UserStateListener. I'm keeping it in the location package so this stays a pure rename and no imports have to move.

Because it's a rename, every reference has to change at once. That covers this fragment's import and register call, the other BaseFragments, MineFragment, CarService, AuthCallbackWrapper, LoginClient, and the test helpers AccountRig and FreshProcess. In CarService the field reportConfig only makes sense as a misnomer, so I'll rename it to userStateTracker as well. Behaviour doesn't change. The existing login and logout tests should keep passing, and a build is what proves no reference was missed.